When mDNS devices are added and removed at the same time, the device-to-services map in JmdnsServiceManager can be corrupted or left inconsistent. The add and remove paths can run from different threads. Updates to servicesByDeviceId should be safe under concurrent discovery and removal, so the stored device state stays reliable.

Today the resolve/add path calls servicesByDeviceId.put keyed by the device UUID and keeps the returned old entry. It uses that old entry to decide whether the listener gets notified: for a new device, for one that no longer matches the stored one, or for a matching device whose service list differs. The removal path calls servicesByDeviceId.remove with no coordination. These callbacks probably come from jmDNS threads and other callers, and the map is probably a plain HashMap, so concurrent put and remove can race and corrupt it.

I'll wrap both the put and the remove in synchronized blocks on the manager instance. I won't switch the map type, because other code in the class may already synchronize on this, and that still needs a look. Any reads or iterations of servicesByDeviceId should use the same lock. The put still returns the previous value, so the notify decision stays unchanged. The snapshot processing and the listener calls stay outside the lock so a callback can't deadlock. A test should run concurrent adds and removes and check that the map ends up with the expected entries.